The row click handler in the tone list builds a file URI string for the selected tone and then never uses it, and a helper import exists only for that line. This dead code should be removed so the handler is easier to read, with no change to behaviour.

In FirstActivity's adapter, the row's onClick first builds playuripath. It does this by chaining StringHelper.newBuilder calls around Uri.parse of "file://" plus mergedPath, a slash, the tone name and ".mp3". The comment already says the result is not used. The handler then builds path, filename and a File from the same parts, and that File is what the rest of the click relies on. So the string is pure noise. The StringHelper import exists only for it, and once the line goes the import becomes unused too. Uri may still be used elsewhere in the file, so I leave its import alone unless the compiler says otherwise.

I am dropping the line rather than switching to it, because the File-based path is what the handler actually uses. I also check that the deleted expression has no side effect the handler depends on: building and parsing a string should change nothing observable. The same cleanup of unused strings and locals belongs in the sibling activities. For a test, tapping a row should still open the same .mp3 under mergedPath.